Kotlin code that calls `BookInsightPayload.serializer()` does not compile against this Java class, because the serializer can only be reached through `Companion`. The same is true of the other AI data classes in this package. The class also types its `series` field as `SeriesInfo`, while the payload's serialized `series` element now uses the series-insight model. Callers should be able to write `BookInsightPayload.serializer()` and get the same serializer instance the companion returns. The series field and the constructor should use the matching type, so that decoding and building the payload line up.

Right now `BookInsightPayload` reaches its serializer only through the static `Companion`. Kotlin callers write `BookInsightPayload.serializer()`, and that call has no static method on the Java side to bind to. I'll add a static `serializer()` that returns `BookInsightPayloadSerializer.instance`, the object the companion's `serializer()` presumably hands back. The other payload classes get the same accessor, so all the call sites look alike. A second serializer instance would break identity checks, so I return the existing one rather than building a new one. The serializer is typed against the library's `KSerializer` interface rather than the local `KSerializer` type the class otherwise uses. That means a cast through `Object` is needed, with an unchecked-warning suppression. It only works if the runtime object really implements the library interface, which the serializer's own `nullable` helper probably already assumes.

The `series` field is declared as `SeriesInfo`. The serializer's child list, however, wraps `SeriesInsightSerializer.instance` as element 2. Decoding would hand a `SeriesInsight` to a constructor that expects `SeriesInfo`. So the field type, the mask constructor's parameter and the local copy in the string/equality code all move to `SeriesInsight`.

Mask bit 4 is the series bit, and it stays where it is. The childSerializers array stays indexed by field position, so nothing shifts. Whether `SeriesInfo` still has other users needs a look before I drop any import.

A test should check three things. First, `BookInsightPayload.serializer()` returns the same instance as the companion. Second, a JSON object with a `series` entry decodes into a `SeriesInsight`. Third, a mask of 0 still yields nulls, "low" and 5.